Several GameScreen fields have names that do not say what they hold. keyCode holds the sound setting, num1 holds the points, and coins counts the plays left. Tests that read these fields by name are hard to follow. The fields should have descriptive names so the tests read clearly.

The tests reach into GameScreen by field name through Emulator.num and Emulator.set. Because of that, the names act as a contract between the screen class and the tests. Right now MenuTest checks the sound-off toggle by reading "keyCode", and it checks the printed score "1234" against "num1". In GameScreen, num1 and num2 and coins give no hint of their roles: the points, the result of a purchase request, and the plays left. keyCode looks like it stores the sound setting, since saveSoundSetting persists it.

I am renaming the fields in GameScreen to points, requestResult, triesLeft and soundSetting, along with related names such as gameMenuCursor. The string lookups in every test must move in step, because a stale string only fails when the test runs, not at compile time. That covers RulesTest, PlayTest, PurchaseTest and SelectTest, and here MenuTest's two assertions. The asserted values stay the same: sound off is still 1 and the points are still 1234. The tests should keep checking exactly those behaviours under the new names.